On the login-with-credentials screen, the phone number is only autofilled after the user grants phone-state permission in the prompt. If the permission was granted earlier, no prompt appears and the field stays empty. The number should be filled in either way.

At present, onCreate calls requestPhoneStatePermission, and its PermissionCallback runs autoFillPhoneNumberIfAllowed only from onGranted. The existing comment already says that nothing is requested when the permission is already held. The autofill therefore depends on a fresh grant, and users who granted it on an earlier visit get an empty field. The fix is to call autoFillPhoneNumberIfAllowed directly in onCreate, after setupPhoneInputWatcher. That way the watcher sees the filled value and can update the continue button, and setupContinueButton still runs afterwards. I am keeping the onGranted call so the first-time grant still fills the field, and I am rewording its comment so it matches the new behaviour.

The name suggests the method checks permission itself, so calling it when permission is missing is probably a no-op. I still need to confirm that. The fresh-grant path may now fill the field twice, so I also need to check that a second fill is harmless. Tests should cover three cases: permission already held fills the field with no prompt, a fresh grant fills it, and a denial leaves it empty.